Pull-to-refresh on a boutique's product list should clear the list and reload it from the first page, the way other product lists do. The boutique screen also has to use the response classes from their new shared package so it keeps compiling alongside the other screens.

Today `BoutiqueProductList_Activity` imports `AddFavoriteResponse`, `BoutiqueDetailResponse`, `ProductItem3`, `ProductListResponse4` and `RemoveFavoriteResponse` from `com.solnonia.api`. These classes are being gathered into one shared package that the product-detail screens also import from, so these imports have to move there too. The parsing in `ProductListResponse4` fills `items` and keeps `productList` as the same list, so code that reads either field should see the same data.

The refresh behaviour will live in a small listener in the same boutique package. It holds the activity through a `WeakReference`, clears `productList.items`, resets the list view and then calls `loadProducts()`. That method is `private` now, so the listener cannot reach it. Package-private access is enough, because the listener sits beside the activity, and it keeps the method out of the public surface.

`loadProducts()` sets `hasMore` to false before sending its request, so a refresh does not turn paging on by itself.

A test should check two things. Pulling to refresh should empty the list and request the first page again. Adding and removing favourites should still parse as they did before the move.